The date/time helper class calls an unclear method named `J` on `ZonedDateTime` wherever it converts between zones. That method is not part of the standard time API, so these helpers do not build or run as written. The timestamp and zone conversions should use the standard behaviour that keeps the same instant while changing the zone, so callers get correct wall-clock times.

Every conversion in `DateTimeUtils` currently chains `.J(...)` onto a `ZonedDateTime`. This happens in `toSystemZonedDateTime`, `toZonedDateTime`, `toSystemLocalDateTime`, and the method that turns a `LocalDateTime` into a UTC-based value. It is unclear what `J` is meant to be, and `ZonedDateTime` has no such method. The intent is plain from context, though: take a moment in UTC or the system zone and express it in another zone. That is `withZoneSameInstant`. I use it rather than `withZoneSameLocal`, because the latter would keep the wall time and shift the actual moment, which is wrong for epoch-millisecond inputs. The comment about daylight-saving gaps and overlaps describes what `atZone` does when it resolves the local time, and `withZoneSameInstant` then only re-expresses the instant.

Other files probably reference the same unclear name and still need a look. Tests should check three things. A fixed epoch converted with `toZonedDateTime` to a non-UTC zone must keep the same `toInstant()`. A round trip through the system zone must preserve the instant. A wall time inside a DST gap must shift forward, as the comment says.